In the "about me" list, paging breaks after a few cases. Once the list has reported "no more data", pulling to refresh still behaves as if nothing more can load. After a failed request or an empty page, the pull-to-refresh spinner can stay stuck and the list can stop loading. Loading more with no new items shows the error view over a list that already has entries. The list should recover cleanly in each case.

The loader in AboutMeActivity works out `start` from `isRefresh` and `sumCount`. It relies on two flags: `isOver`, which is set once the server runs out of data, and `isBoolean`, which probably guards against requests overlapping. A refresh resets `start` to 0 but leaves `isOver` alone, so the end-of-data state survives a pull-to-refresh. In `onFailure`, and on the two early returns for "没有更多数据" (empty body, and code "-1"), `isBoolean` is never cleared. The two early returns also skip `comment_lv.onRefreshComplete()`, so the spinner hangs and later loads are likely blocked. I want to check where `isBoolean` is set and read to confirm this.

The fix is to reset `isOver` whenever `isRefresh` is true. Every exit path then clears `isBoolean` and calls `onRefreshComplete()`. For the error view, an empty page should show `errorLayout` only when this is a refresh or `atMeList` is empty, and otherwise hide it. Tests should cover refresh after end-of-data, retry after failure, and load-more returning empty while items are already on screen.